The group-pay bottom sheet still depends on the old `paytool.PayToolUtils` and `user.UserHelper` helpers. Related pay sheets are moving to the app-level payment and user helpers. This sheet should do the same, so that it reads the credit-tool check and the current user's id the same way as the rest of the payment flow. Its behaviour and layout should stay as they are.

Two places in this fragment rely on the old helpers. The account-pay handler fills a map with `accountId` from `AccountHolder` and `userId` from `UserHelper.getUserId()`, passes it to `listener.onAccountPay`, then dismisses. The height calculation asks `PayToolUtils.isCreditPayTool` about the first pay tool code. If it is credit, the first block is one item row plus 140 dp; otherwise it is two rows. The bank-list sheet is already switching its bank-type checks to `app.booking3.PayUtil`. So I am moving this sheet to `app.passenger.PaymentTypes.isCredit` and `app.user.UserSession.getUserCode()`. That keeps the payment flow on one set of helpers, and I don't add local wrappers that would hide the dependency.

The risk is a change in meaning that nobody notices. I still need to confirm that `PaymentTypes.isCredit` recognises the same codes as credit as `isCreditPayTool` did, including how it handles a null code. I also need to confirm that `getUserCode()` returns the same identifier the listener expected under the `userId` key, and not some other user code. The map keys and the dismiss call stay the same. A test should check two things. First, the computed first-block height for a credit and a non-credit first pay tool. Second, that the map passed to `onAccountPay` carries the expected `accountId` and `userId` values.